In the live rank tab dialog, the branch that shows the "my noble" view stores its binding in a local named `binding1`. The name says nothing about what the object is, which makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In this branch of LiveRankTabDialog, the code inflates `childLayoutBinding.stubLoading` if it has not been inflated yet. It then casts the stub's binding to MyNobleBinding and holds it in a local called `binding1`. When `liveBean` is non-null it sets the user through `NobleUserBean.MyNoble(liveBean.getUserBean())`. In every case it wires `extraText` to call `showNobleRules`. The name `binding1` suggests a numbered sibling of some other binding, which is misleading, so I am renaming it to `nobleBinding` to match its type and purpose.

This is a local rename only, so I touch just the declaration and its two uses inside the block. The cast, the null check on `liveBean` and the click listener stay the same. I still need to check that no other local in the enclosing scope is already called `nobleBinding`, since a clash would fail to compile. No new test is needed. A build, plus a quick look that the noble section still shows the user and opens the rules on tap, should be enough.